One MediaPlayerEngineTest case shuts down the static executor that every MediaPlayerEngine shares, and it leaves it shut down. Any test that runs after it finds a dead executor, so results depend on test order. Each test should leave the executor usable for the next one.

In this test, MediaPlayerEngine's static "executor" is read through ReflectionHelpers, then it gets shutdown() and awaitTermination with 3 seconds, so pending background work finishes before the test checks state after engine.reset(). The field is static, so every engine instance and every later test in the same JVM or classloader sees the terminated pool. Anything submitted to it afterwards is probably rejected, which makes later tests fail or behave differently depending on run order.

The smallest fix stays inside the test. Right after draining, I put a fresh Executors.newFixedThreadPool(3) into the static field with ReflectionHelpers.setStaticField, and I add a short comment saying the executor is shared. I still need to check that 3 threads matches how the class itself builds the pool, so later tests see the same behaviour. Restoring the pool in an @After method would be sturdier, but doing it next to the shutdown keeps the fix local. Other tests that depend on the executor should then pass no matter what order they run in.